The DAO fields in the database helper classes have misleading names. In VenuesDatabaseHelper, an instance field carries an "s" static-style prefix and a "Notice" name. The message helper's accessor is called getAnswerMessageDao but returns an OrderMessage DAO. The setting helper's field is named after socket requests. The names should say which entity each DAO serves and follow the member-field convention, so readers are not misled about scope or content.

In VenuesDatabaseHelper, the DAO for PlayNowVenuesInfo is stored in sPlayNowVenuesInfoNoticeDao. The field is a plain private instance field, not static, and the comment in getVenuesDao already says it reads through this instance's own database and the DAO is cached after the first call. The "s" prefix therefore suggests sharing across helpers that does not exist, and "Notice" means nothing here. I rename it mVenuesDao to match the getter. I also update every use: the lazy-init check, the assignment from getDao, the return, and the onUpgrade branch for oldVersion < 2, which calls getVenuesDao() and then runs executeRaw on the field.

The sibling helpers get the same cleanup. In MessageDatabaseHelper, sMessageNoticeDao becomes mOrderMessageDao, and getAnswerMessageDao is renamed getOrderMessageDao because it returns Dao<OrderMessage, Integer>. In SettingDatabaseHelper, mSocketRequestDao becomes mSettingDao. Renaming a public method breaks callers. OrderMessageDataManager.resetDatabase has to switch to getOrderMessageDao, and I rename its local mUserMessageDBHelper, which wrongly has a member prefix. Other callers of the old method probably exist and still need a search. Behaviour should not change, so a test only needs to show that each getter returns the same cached DAO on repeated calls and that the upgrade path still reaches executeRaw.